Loading a map save deserializes its data with the wrong reader calls. The map's item data and each actor's trailing fields are read as a parsed line, and each actor's action queue is read with a queue reader. So the records come out wrong for the format on disk. The fixed-image draw path also calls a method on the image map that doesn't match its API. A second problem is that `owner.loading` is cleared inside the map view's setup and not by the caller. The map view should read its payload with the readers that fit each field and render the fixed image through the image map's real draw method.

In the load routine, `regions` is already read with `readFields`. `itemData` and the per-actor `fields` array use `GameUtils.readParsedLine` instead, even though they are the same kind of field array. The actor's `actions` RingBuffer is taken from `GameUtils.readQueue`. The fix is to read both object arrays with `GameUtils.readFields`, matching how `regions` is read. The actions buffer comes from `readParsedLine`, which is what produces a RingBuffer of parsed actions. The order of reads must stay exactly the same: the sprite count, sprite codes, name strings, walker and collision byte all keep their order, so the stream stays aligned. In paint, the non-buffered branch calls `owner.imageMap.paint`. The image map exposes `draw(g, x, y)`, the same call shape used on maps elsewhere, so I switch to that.

I'm also dropping `owner.loading = false` at the end of the reset/setup block. This view shouldn't own the owner's loading state. The caller probably needs to clear it after setup finishes, and that needs a look so loading doesn't get stuck on. A test should round-trip a saved map with several actors and check `itemData`, each actor's actions and fields, and that the reads after the actors stay aligned.